When setPreferTransMode is called at the same time as other threads use the TransmissionEvaluator, the stored mode, the re-evaluated target and the listener it calls back can get out of step. The RTC start/stop callback should reflect the mode passed in and the evaluation done for it. It should also not call the listener while the evaluator's lock is held.

Today setPreferTransMode writes mPreferTransMode, runs doEvaluator(), then reads mPreferTransMode again to choose between onShouldStopRtc and onShouldStartRtc. It reads mControlListener twice: once for the null check and once for the call. None of this is synchronized. If another thread changes the mode between the evaluation and the branch, the callback can follow a mode other than the one just set. If the listener is cleared between the check and the call, the call can throw a NullPointerException. I'll wrap the write, doEvaluator() and a single snapshot of mControlListener in synchronized(this). The branch will then use the mode parameter instead of the field, and the snapshot instead of the field.

I'm deliberately not making the whole method synchronized. Running listener callbacks under the lock invites deadlock if the listener calls back into the evaluator. This only helps if the other code that touches mPreferTransMode, mControlListener and doEvaluator also locks on this, which I still need to check. A test should swap the listener to null concurrently and confirm no NullPointerException. It should also confirm that PRIVATE_TRANSMISSION gives a stop callback and that AUTO and the other modes give a start.